DataBuffer's read methods call okio's Buffer directly. Buffer declares EOFException, so from Java each read would have to catch or rethrow a checked exception. Reading should go through the same exception-free path the other Java snapshot readers now use. The values returned and the size bookkeeping must stay as they are.

Today DataBuffer.readInt, readString(byteCount, charset) and readBytes call buffer.readInt, buffer.readString and buffer.readByteString, then refresh size from buffer.size(). In Kotlin, okio's Buffer declares EOFException on these reads, and Java has to deal with that checked exception. The Kotlin SnapshotReader wraps a Buffer, and its methods do not declare EOFException. It is also gaining readInt, readString(byteCount, charset) and readByteString(byteCount) for this. So I hold one SnapshotReader over the same buffer field and route each read through it. The alternative is adding throws clauses or try/catch to every method. That would spread to every caller, and the other Java readers are moving to the wrapper anyway.

The reader has to wrap the very buffer instance, not a copy. Otherwise the reads would not consume from buffer, and size would go stale. A field initializer that references buffer works because buffer is declared first. A test should write bytes, read an int, a string and bytes back, and check the values and that size drops with each read.